Bonus ore drops are off in two ways. With Fortune, the extra-drop count is not one roll between the documented bounds: counts bunch up near the lower bound, and higher levels add much less than the comments promise. With Moonbound and Sunbound, a tool without the enchantment still gets bonus drops from the matching ore types at the matching time of day, because level 0 still rolls between the lower and upper bounds. I want each bonus count rolled once within its stated bounds, and no Moonbound or Sunbound bonus at all without the enchantment.

In every random-count branch, the loop bound is a fresh call to Mth.m_216271_ inside the condition. Java evaluates that condition before each iteration, so each pass draws a new limit. It also fetches the held item and its enchantment level again each time. The loop ends the first time the index is not below the latest draw. With a lower bound of 2, the first two passes always go through. After that, each extra pass needs a new draw that beats a rising index. So the count is not one uniform value in the range, and it leans hard toward the bottom. That is why Fortune III on the 2 to 24 branch rarely comes close to 24.

The Moonbound and Sunbound branches reuse the same formulas with the custom enchantment's level. At level 0, 6 × (0 + 1), 5 + 0 and 9 × (0 + 1) are all still above the lower bound, so an unenchanted tool gets 2 to 6, 4 to 5, 4 to 9 or 2 to 5 extra items at night or by day. The comments say so openly. That is not how an enchantment bonus should work. The test suite already expects zero drops without the enchantment for other ores, so these branches are the odd ones out.

For the first problem, I draw the count once in the loop's initializer and compare the index against that stored value. A second variable in the for-init keeps each fix inside its own loop and scoped to it, and the body needs no change. Moving a local above each loop would work just as well, but it adds lines to a long if-else chain. For the enchanted branches, I also read the level once in the initializer. The count is the draw when the level is above zero, and 0 otherwise. That avoids an extra if around each loop, and it skips the random draw entirely at level 0. I leave the Fortune branches' level-0 behaviour alone. Their comments document bounds of 2 to 6 and 4 to 5 at level 0, and that ore path is meant to drop something with a plain tool.

On edge cases, the per-iteration 50% twin roll in the deepslate branches stays inside the loop. It now runs exactly once per drawn drop, so the "1.5 times the drawn count" comment finally holds. A level-0 count of 0 means the body never runs, so no item entities or experience from inside the loop appear. Whatever comes after the loop in those branches is unaffected. The 2 and 10 comment for Moonbound level 1 and the 4 and 18 comment for Sunbound level 1 stay correct. The comments that claimed level 0 still yields drops need rewriting.

Other code needs the same check. The grief handler has its own branch for the block matched by Blocks.f_49998_. Its comment says the loop bound is drawn again on every iteration, so it probably needs the identical one-draw fix. Any other procedure built from the same pattern is worth searching for.

Tests should pin down that the block matched by Blocks.f_49998_ gives zero bonus drops without Moonbound or Sunbound, in both day and night. They should also check that Sunbound and Moonbound at a real level still give drops at the right time and none at the wrong one. For Fortune, many trials should keep every count inside the stated bounds and should reach the upper end often enough. That would have failed under the repeated-draw loop.